The post preview composables no longer build against the current composer API. The composer now seems to expose its applier, its compound key and its inserting state only through accessor methods, and code that reads them as plain fields fails to compile. The shared "empty" remembered-value sentinel is also probably no longer usable with its old declared type. I want the preview lambdas brought in line with that API so the module builds again. Layout, node emission and remember behaviour must stay exactly as they are today, so the preview screens render the same.

Each branch of `PostPreviewLambda.f`, and the larger layout body above it, follows the same node-emission routine. It reads the applier from `composer.a` and checks `composer.U(...)` to decide whether to compose. Then it builds a measure policy, hashes `composer.T` with `Long.hashCode` to get the key, takes the locals from `composer.m()` and materializes the modifier. After `composer.i0()` it branches on `composer.S`: when that holds it calls `composer.l(constructor)`, otherwise `composer.s0()`. The routine repeats for the header row, the segment list and its badge and text cells, the provider and platform lists, the menu and add rows, the connect button and the document body.

All of that reads `a`, `T` and `S` directly as fields on the composer (`b1.n0_2`). The composer now offers these values through `a()`, `T()` and `S()`, so the field reads are what breaks. At the top of `f`, the local holding `b1.n_2.a` is declared as `b1.g_2`. That sentinel probably no longer has that static type, and I expect the assignment to fail for the same reason.

The fix is mechanical. Every `composer.a` becomes `composer.a()`, every `Long.hashCode(composer.T)` becomes `Long.hashCode(composer.T())`, and every `if (composer.S)` becomes `if (composer.S())`. The `empty` local becomes `Object`. Another option the code hints at is a cast, `(b1.g_2) b1.n_2.a`, which would keep the old type. I am not taking it. The only use of the sentinel is a reference comparison against `composer.R()`, which already returns `Object`, so the narrower type adds nothing and would tie this code to a type that may not fit. Adding local helpers to wrap the composer is not worth it either; calling the accessors directly keeps each site readable and matches the other files.

Behaviour has to stay the same, so I need to check that the accessors return the same kinds of value. `T()` must still give a `long` for `Long.hashCode` to fold the same way. `S()` must be a `boolean` so each branch still picks `l` or `s0` as before. `a()` must return `b1.a_2`, because the local is typed that way and is passed on later. The comparison with `empty` stays `==`, which behaves the same whether the local is typed `Object` or `b1.g_2`. Nothing else in the routines changes: the `e0` group keys, the `i0` then `l`/`s0` order and the setter calls all stay as they are. I should also check that I miss no occurrence of the pattern in the nested branches of `f`, such as the per-segment row loop, which uses its own `rowConstructor`.

The same rewrite is needed in every composable built on this composer. `RenameBarContent`, `GarneRexBottomSheetContent`, `GenerationModeSheetContent` and `ScheduleSheetContent2` take the same accessor change and the same `Object` type for the sentinel local. I will check the rest of the project for remaining field reads of `a`, `T` and `S` on `b1.n0_2`, and for remaining `b1.g_2` locals holding `b1.n_2.a`, so the whole module compiles together.

Compiling is the main check. Beyond that, a test should compose the preview twice: once on first insertion, where `S()` is true and nodes are created through `l`, and again on recomposition, where `s0` reuses the existing nodes. Both passes should produce the same node tree and keys as before. A second case should confirm that remembered values are created only when `R()` returns the empty sentinel, and are reused on later passes.